When the server cannot be reached, the incident screens fail badly. Adding or editing an incident, searching a pilgrim number, loading a pilgrim's incident list and loading the lookups all leave the loading wheel spinning with no message. Tapping the incident-type or record-source field before its lookups arrive crashes the app. Editing an existing incident also sends its incident type as the record source unless the user picks the source again. Every screen should show the system error message and clear the loader, the pickers should stay closed until their data exists, and edits should keep the real record source.

Today the RxJava subscriptions in AddGeneralIncident, IncidentList, SelectIncidentType and IncidentSearch pass only a success callback. Each callback hides the loader after handling the response code. A transport failure never reaches it, so the ProgressCircle stays up and the user sees nothing. Both SelectIncidentType and AddGeneralIncident keep their lookup maps, incidentTypeList and incidentSource, in lateinit properties that are set only when getLookups succeeds. The click listeners read those properties directly, so a tap before a successful load throws. In edit mode, AddGeneralIncident seeds recordSource from incident.INCIDENTTYPE. The onClick check then passes and the update carries the type string in place of the stored source.

I will give each of those subscriptions an error consumer. It shows R.string.system_error through showMessage and calls hideLoading. This matches how the success branches already report a bad response code, so the user gets one consistent message. For the pickers, the listener returns early when the lateinit property is not initialized. I prefer that to making the maps nullable or preloading empty maps. It keeps the existing types, and an empty picker would suggest that no types exist when the real problem is that the load failed. The edit seed becomes incident.RECORDSOURCE, so an untouched update writes back what was stored. AddDeathIncident's alert action probably needs the same error handling, because the test expects the system error and no ProgressCircle left showing there. I still need to look at that screen and at the other screens that change alongside these.

The new test, eachIncidentScreenShowsTheSystemErrorWhenTheServerIsDown, drives every call path against a down server. It opens the edit form from the list while the server is still up and fills in a new add form. It then calls serverDown() and checks that provide on the add form, and provide and submit on the edit form, each end in waitSystemError. After that it relaunches IncidentSearch and searches a number, and launches IncidentList, SelectIncidentType and AddGeneralIncident fresh so that their startup lookups fail. On SelectIncidentType and the fresh AddGeneralIncident it taps the picker field and asserts that no activity was started. The death screen is checked last, along with the condition that no ProgressCircle dialog is still showing. The test relies on the existing helpers for launching activities and filling fields, and it builds the add-mode intent by hand with the incdentType, incdentCode and hajjID extras.

The other tests gain stricter checks. The edit flow now asserts that RECORDSOURCE is still "المستشفى" after an update, which is the regression guard for the seeding bug. The death-incident edit clicks provide, waits for success_edit_incident and checks RECORDSOURCE on the last stored row. The add-incident-type test opens ListSelectValue from the started intent, types "مرور" into the search box and waits for the list to narrow to one row. That pins the picker's filtering.

The loss-incident test now records the time before submitting. It asserts that the stored INCIDENTTIME lies between that value and the time afterwards, compared as HH:mm strings in Locale.US. The string comparison is only valid within one day. A run that crosses midnight would fail spuriously, and I accept that small risk rather than adding clock injection. Using minutes keeps the bounds coarse enough that retries inside the loop stay within range.

Edge cases: the error consumer must not try to read a response code, because there is none. The early return must not hide a real bug once the lookups have loaded. The edit form is opened before the server goes down, so its lookups are ready and only the save calls fail.